Throughout the click-handling code, and in several fragments and adapters, view visibility is set with bare integers: 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments keep having to explain the numbers. In ClickHandler these calls appear in the personal-info edit toggle, the guardian section toggle, and the transaction form's error labels. I want every such call to use the named visibility constants instead, so the intent reads directly from the code. Behaviour must not change in any way.

In ClickHandler, the onClick paths call setVisibility with literal integers. When the personal info fields are unlocked, fragmentPerInfoBinding.ivIcon is set to 8, which hides the edit button before the session's edit state is set to 1. The guardian layout on the phone fragment gets 0 when minorCheckBox is checked and 8 when it is not. In the transaction form validation, one error label such as mandateSection.endDateError, mandateSection.amountError or ifscError gets 0, and the sibling error labels get 4. The existing comments have to translate these numbers ("8 is View.GONE", "INVISIBLE (4)"), which shows the literals are not clear enough on their own.

The fix is simple: replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are compile-time ints equal to 0, 4 and 8, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is most likely already imported in this file and no new import is needed. The related ShareBondListAdapter does need an import of android.view.View for the same rewrite, and I have to check that each touched file resolves View.

I also considered wrapping the repeated pattern, such as "show one error, make the others INVISIBLE", in a helper. I am not doing that. This pass is about readability and carries no behaviour change, so it should stay mechanical and easy to review. A helper would alter the control flow around the repeated binding null checks and throwUninitializedPropertyAccessException calls, and that belongs in a separate change.

The important detail is keeping 4 and 8 distinct. The form's error labels are hidden with INVISIBLE on purpose so the layout keeps their space. Turning any of them into GONE would make the form jump when an error appears. Each replacement has to match its original number exactly. The comments that explain the numbers can stay for now. Those that only translate a number are redundant and could be trimmed later, while the ones that explain why INVISIBLE is used are still worth keeping.

Other files follow the same pattern and get the same rewrite. These include ClickDispatcher's address, pin, city and occupation error labels, BrokerIncompleteOnboardingFragment's toolbar title, card view, loading container and shimmer layout, and the ShareBondListAdapter icon ternary. I should search the project for any remaining setVisibility calls with integer arguments so the rewrite is consistent. I also need to watch for calls that pass variables or expressions rather than literals.

Since the compiled values are identical, tests cannot detect the change. Existing UI tests should still pass. If any tests exist for these paths, they should check the following. After unlocking personal info, ivIcon is GONE and the edit state is 1. The guardian layout is VISIBLE only when the minor checkbox is checked. When the mandate end date fails validation, endDateError is VISIBLE while ifscError, accountNumberError and amountError are INVISIBLE, not GONE. When the amount fails, amountError is VISIBLE and the other three are INVISIBLE.